The factory that provides the app's OkHttp client is hard to read and maintain. It refers to okhttp3 types and builder state through short names whose meaning is unclear, such as okhttp3.w and okhttp3.c and the fields x, y, j, k and e. It also writes builder fields directly instead of going through the library's public API. I want it rewritten against OkHttpClient, its Builder and Cache with the same behaviour, and with explicit connect and read timeouts of 30 seconds, so that reviewers can check how the client is set up.

Right now OkHttpClientFactory implements Factory of okhttp3.w and takes a Provider of okhttp3.c. Its get() writes straight into builder fields. Two timeouts come from okhttp3.internal.c_2.a("timeout", TimeUnit.SECONDS), and I can't tell the resulting values from the code. Three boolean flags are set to true. When the cache is non-null it fills both j and k, nulling k. It appends an AuthInterceptor to e and finally constructs okhttp3.w from the builder. All of that works, but nobody can read it as OkHttp configuration, and it depends on internal members rather than the public API.

I'll switch the types to OkHttpClient, OkHttpClient.Builder and Cache, and configure the client through the builder methods. Those are connectTimeout and readTimeout at 30 seconds, then followRedirects, followSslRedirects and retryOnConnectionFailure, all true. After that come cache(cache) when a cache exists, addInterceptor(authInterceptor), and build(). I could keep poking fields under clearer names, but the builder methods are what the library documents. cache() probably also clears the internal cache slot, which is why I no longer need to null it by hand. I'm confident that connectTimeout and readTimeout are the two timeouts, but I should confirm how the old flags map onto the three setters. All three end up true, so the result is the same either way. The null-cache guard stays, and so does building a fresh client with its own AuthInterceptor bound to the UserSession from each call.

The constructor signature changes to Provider of Cache. Whatever builds this factory, probably the generated component, needs a look so it passes the matching provider. A test should pin down 30-second connect and read timeouts and all three flags true. It should check that the cache is set when the provider yields one and absent when it yields null, that an AuthInterceptor is in the interceptor list, and that two calls return distinct clients.